Card handling across presenters and adapter delegates tests card types and ids against bare numbers like 2, 0, 3 and -1. That makes the selection and dispatch logic hard to read and easy to get wrong. The checks should use named card types and ids while behaving exactly as now.

In the locale selection presenter, onCardClick walks the items. For every card whose getType() equals 2, it sets the selected flag to whether that card's compare tag equals the tapped card's. Cards of other types keep their flag. The 2 carries no meaning at the call site, and the Javadoc has to explain it as "type 2". The same literal appears in the tag search, tag selection, city search, events filter and places filter presenters and in SelectableCardDelegate. Because the value is scattered like this, one site could silently drift from the others.

I'll compare against CardViewModel.SELECTABLE and reword the Javadoc to match. I'm not pulling the loop into a shared helper, because each presenter matches differently: compare tag in some, equals in others. The constant's value must remain 2, since the card factories probably still produce that type. A test should pin down that only SELECTABLE cards change, that other cards keep their flag, and that a non-LocaleUnion payload still throws ClassCastException.